The checkout tests only cover the successful 3D Secure path. Nothing checks what a shopper sees when the bank's 3D page fails. Such a failure should show the payment error message on the card payment screen and must not lead to the order-completed page. This matters because a silent failure, or a false "completed" screen, would mislead the shopper about their order.

Today the helper `cardTo3D` waits until the checkout has started any activity for result. It consumes that entry with `nextStartedActivityForResult` and uses its intent to build the `Payment3dWebViewActivity`. That is fragile. If something else is started for result first, the helper grabs the wrong intent. It also pops entries while polling. I'll instead peek with `peekNextStartedActivityForResult` until the component's class name is `Payment3dWebViewActivity`, and only then take it off the queue. The existing success test keeps using the same helper.

The new failure test goes through `cardTo3D`, then returns from the page with "network://fail". It waits until the `ErrorMessageSheet` fragment appears on the credit-card fragment's parent manager with its `tvMessage` text equal to `checkout_err_payment`. Checking the exact string resource pins down that the error is the payment error and not some other message. The test then drains every started activity with `generateSequence` and asserts that none is `CheckoutCompletedActivity`. A single peek would miss a completion that was queued behind other entries.